Each instrumented UI test does its own waiting and clicking. FirstRunTest keeps a private click helper, and LoginTest clicks the home entry "未登录，点击登录" right away, without waiting for it. Tests that click before home has rendered can fail at random. One shared, waiting way to click and to reach home should serve every test.

Right now FirstRunTest defines a private click(text) that waits for the text and then performs the click. It also writes the home user entry string "未登录，点击登录" out twice. LoginTest calls performClick on "未登录，点击登录" and "扫码登录" directly after enterApp(), and enterApp only ends with compose.waitForIdle(). Nothing there makes sure home has actually rendered, so LoginTest can race the first frame. Rather than copy FirstRunTest's helper into each test, I'm moving click up into the AppTest base, built on hasText, and giving the home label a shared HOME_USER_ENTRY constant. enterApp will wait for that label when firstRun is true.

In FirstRunTest I then drop the private helper and its performClick import, and swap both literal home waits for HOME_USER_ENTRY. The visible test flow stays the same. This test calls enterApp(firstRun = false), so the new wait inside enterApp does not run for it. That matters, because the privacy policy screen shows before home does. LoginTest switches to click(). The test should still check that the relaunch goes straight to home and that "隐私政策" and "使用须知" are absent.